The calculation screen builds its content with constructor argument names that don't match the current definition of `CalculationContent`, so the module no longer compiles. The agreement parameters are also now mandatory there. The builder needs to pass each value under the content model's current parameter names and treat legal info as always present, so the screen builds and shows the same data as before.

The content-building function in `CalculationViewModel` takes a tariff, warning messages, an optional promo validation result and nullable legal info. It creates `CalculationContent` with names like `promoCodeIsApplied`, `euReferralRequiredSendingAmount`, `warningMessages`, `promoCodeValidationResult`, `agreementParams` and `depositReceiverSubtitle`. The content model now uses different names: `subscriptionActive`, `requiredSendingAmount`, `warningMessageList`, `validationResult`, `legalInfo` and `receivingAmountComment`. Its legal info parameter is probably non-null now. Other view models in the same effort, such as the exchange offer one, get the same treatment for their model constructors and LiveData setters, so this is one part of aligning callers with the models.

I'll keep every computed value the same: the subscription check on `tariff.discountTypes`, the EU referral amount from `PromoCodeAmountConfig`, and `getDepositComment(tariff)`. Only the argument names change. I'll also make `legalInfo` non-nullable in the signature instead of forcing it non-null at the call site, so callers must supply it. Every caller of this function still needs a look to confirm it never passes null. A test should build content from a tariff with and without `DiscountType.SUBSCRIPTION` and check that `subscriptionActive`, the required sending amount and the receiving comment come out right.